In the annual synthesis report list, a row that is recycled can keep showing month columns from the entry it displayed before. When the new entry has fewer items, stale percentages appear in columns that should be empty. Each row must show only its own entry's columns.

In the view holder's bind code, items are mapped by index, so item i fills column i+1. Items past the twelfth match no case and are never displayed. The loop seems to only write into the columns that have a matching item, and probably makes each of them visible. Nothing touches the other columns. A RecyclerView reuses holders, so if an earlier entry had more items, its extra columns stay visible with old text. The fix is to set all twelve columns (txtT1 through txtT10, txt11, txt12) to GONE before the item loop, and let the loop reveal only the columns it fills.

I chose an up-front reset rather than hiding leftovers after the loop, because it needs no extra index arithmetic and works for any item count. That includes zero items, where every column stays hidden. I still need to check that each case in the loop really sets VISIBLE. If one does not, that column would now stay hidden. A test should bind a twelve-item entry and then a three-item entry to the same holder, and check that columns four through twelve end up GONE.